With price-hike ad requests, a load can hang and never finish when only one controller exists, or when no expected floor (average eCPM history) is available. In both cases the no-floor request's outcome should end the load, since no floored request will ever be made.

In PriceHikeRequest, when there is a single controller we go straight to requestParallel(0) and return. In the serial path, when getAverageEcpmHistory() is null, we log and return without making a floored request. Neither path sets strategyHolder.started. As I read it, that flag tells the no-floor side that the floored side has begun or finished, so its result may conclude the load. Without it, the no-floor result is probably held back, waiting on a floored side that never runs. The load then doesn't complete.

The fix is to set strategyHolder.started = true on both early exits. In the single-controller case it must be set before requestParallel(0), in case that request completes synchronously. I'd rather mark the floored side as ended here than add a separate "no floored side" flag, because the existing flag already gates this logic. Whoever reads started should still be checked to confirm it means this.

Tests should cover two cases. With one controller, a no-floor success or failure should end the load. With null eCPM history, the no-floor outcome should end the load rather than wait.